A worker who opens a team (班组) posting in a fresh app session, before the home screen has ever shown and before any work units are fetched, should still see a complete detail page. The page should show the posting's title, built from the project name plus 班组, and the work time, 20天 for a 20-day duration. This path has no test coverage. A regression here would leave the page blank or broken for workers arriving straight at a posting.

The existing market screen tests open postings after other setup. Probably that setup warms shared state, such as the units list the home screen normally loads. A team posting's detail page formats its work time from duration and durationUnit (D01 here). That formatting may depend on unit data that a cold start never fetches. I want a test that starts from exactly that cold state. The boss creates a second project 西湖家园. They save a category 100 job with a classJobReqDTO (quantity 500, unit A01, price 30, duration 20, unit D01) and publish it via the post/recruit endpoint. Then the worker signs in and opens DetailInfoPublishFragment directly, with type 100 and the jobCode in the bundle built from posting(8).

The test should pin three things. tvTitle reads 西湖家园班组. tvProjectWorkTime reads 20天 exactly. tvWorkTime starts with 20; I keep that one loose because its suffix or extra wording may differ from the project-time field. I reuse the fixture helpers already in the class instead of adding new ones. I don't route through the home screen, because that would hide the cold-start case. If the test fails, the fix probably lies in how the detail page resolves unit names when no units are cached, and that code still needs a look.